The payment screen's callback handlers each read PaymentFragment.defaultValue into a local variable that nothing ever uses. This clutters every handler and makes readers wonder whether the value matters. Clean these out so the handlers only do their real work, with behaviour unchanged.

In PaymentResultHandler.invoke, after the null check on the result, there is a line that reads PaymentFragment.defaultValue into a local int called defaultValue. Nothing after that line uses it. The code goes straight on to take this.fragment and act on the result. The same dead read appears in the error, status, loading, items and VisaNet handlers. It also appears in the check-changed and terms-dialog listeners, and the terms-dialog listener in one branch reads MiveDorFragment.DEFAULT_CODE2 in the same pointless way. The read most likely exists only so the field is touched, and whether touching it has any side effect I can't tell from here. I should check PaymentFragment's static setup before relying on that being harmless.

I am taking out the unused local in every handler and listener, not just this one. Where an import served only that read, I drop it too. I am not touching the handlers' other quirks, such as the loading handler's missing null check. A test should confirm that each handler still forwards its value to the fragment as before.